Users who pass the client authority check with result code "0" should see a fifth transfer option in the transfer menu, next to the existing four. Today that menu has only four entries, so the new transfer action is not reachable from this screen.

When the transfer button is tapped and checkClientAuthority("M11CAS10") passes, the code picks the menu from clientAuthorityResult[0]. For "0" it builds a four-icon array and loads titles from R.array.transfer_arrayNotlimited. Any other code gets the three-entry menu. The comment next to it says each icons array must line up index by index with its titles array. So adding the fifth option means extending both the icons array and the string array together. The string array lives in resources, and that change is probably in another file. I'll reuse R.drawable.ic_transfer_within for the fifth icon rather than add a new drawable. I'll also update the comment from "four-entry" to "five-entry".

The three-entry branch stays as it is. The click handler that consumes the selection probably needs a new case for index 4, and that still needs a look. If the counts drift apart, indexing could fail or entries could get the wrong icon. A test should check that for code "0" the icons and titles have equal length (five), and that picking the last entry starts the intended flow.